Tapping the delete or edit control on an alarm row no longer does anything. The row layout now uses different view ids for those controls. Delete should again ask for confirmation before removing the alarm, and edit should again open the alarm in the editor.

The click listener in AlarmItemClickListener sends child clicks by view id. R.id.tv_alarm_delete opens the "是否删除该闹钟" confirmation dialog, and R.id.iv_alarm_edit sets alarmFragment.currentAlarm and calls openAlarmSetting. The row layout probably now exposes the delete control as iv_del and the edit control as tv_edit. Neither branch matches those ids, so clicks fall through. The simplest fix is to compare against the new ids rather than keep aliases to the old ones. I'll also correct the comment so it names openAlarmSetting instead of openAlarmSettingOf.

The swipeHelper text assignment still runs first on every child click. It still casts alarms[position] to Alarm, so the existing throw for non-Alarm items is unchanged. The tests in AlarmsTest find views by id, so they need the same renames. They should check that clicking tv_edit opens the filled editor and keeps the id, and that clicking iv_del shows the dialog and the alarm is removed.